In the countdown formatter `getCountDownTime`, the array of hour, minute and second durations in milliseconds has a meaningless name, `bArr`. Readers have to work out what it holds. Give it a name that says what it holds, with the formatted output staying exactly as it is.

`getCountDownTime` walks an int array of 3600 * 1000, 60 * 1000 and 1000. For each entry it checks whether the remaining `times` is at least that many milliseconds, divides to get `num`, subtracts `num` times the unit, and then pads single digits with a leading zero. The logic is fine, but the array is called `bArr`, which hints at bytes and says nothing about its role. Renaming it to `unitMillis` states that each element is one time unit in milliseconds. That makes the divide and subtract steps read naturally.

This is a pure rename inside one function. The array values, the `>=` comparison, the `Long` arithmetic against `Int` elements and the padding rule all stay the same, so behaviour cannot change. Because the variable is local, nothing outside the function needs touching. Existing tests for the "00:00:00" fallback, single-digit padding and uncapped hours such as 100 should still pass unchanged.